When the favourites tab preference (pref_tab1) is set to "None" and Android restores the main screen, ViewPagerStyle1Activity, from saved state in a fresh process, the favourites page comes back broken instead of showing its contents. Restoring after the process is killed is routine on real devices, so users who hide this tab can hit it. The restored page should show the favourites just as a normal launch does.

The favourites layout keeps a static, LayoutFavorites.context, that is probably filled in only when the tabs are built on the normal path. With pref_tab1 at "None", that path probably never runs for the favourites page. In a new process, though, the page can still come back from the saved Bundle, with the static still null, so its list ends up empty or fails. My guess is that the restored page relies on state that only exists if the tab was set up that run. I still need to check how the pager and the favourites code handle the "None" value on restore. I would rather have the page get its context and data from what it is given on restore than keep patching the static from more places, because the static is exactly what a new process loses.

The test needs to act out that sequence. It sets up the activity, writes "None" into the default shared preferences, saves instance state, and pauses, stops and destroys the controller. It then nulls LayoutFavorites.context by hand to stand in for an empty process. Finally it builds a new activity from the saved Bundle and checks that the favourites adapter has one item after Start.settle(). A neighbouring test for pref_tab3 covers a configuration change, which is a separate path.